Stepping into the Volcanech portal block sends an entity to the other dimension through the generic dimension-change path. That path does not reliably keep the entity at its current coordinates and facing. The destination should be exactly where the entity stands, keeping its yaw and pitch. This matters because the portal block is placed at that same position.

Right now the teleport routine resolves the destination ServerLevel from the server, places a portal block at the same pos if the destination doesn't already have one there, and then calls m_5489_(destination). That is the plain change-dimension call, which probably goes through the vanilla portal-placement logic. That logic can pick its own arrival point and rotation, so the entity may not land on the portal block we just set. I want the explicit teleport overload, m_264318_, which takes a target level, x/y/z, a set of RelativeMovement flags, and yaw and pitch.

I pass the entity's own m_20185_, m_20186_ and m_20189_ and its m_146908_ and m_146909_ as absolute values, using EnumSet.noneOf(RelativeMovement.class), so nothing is applied as an offset. That needs imports for RelativeMovement and EnumSet. It is worth checking how the overload treats non-player entities, since it may recreate them in the new level. A test should confirm that a player and a mob both arrive at identical coordinates and rotation in the destination, on or beside the placed portal block.